The fetal movement result details screen stores the wrong record in temporary data. It is saved before the record is restored from saved state or looked up by measure UID, so other screens that read it get a stale or empty record. The screen can also crash when no record is found. It should store the record it actually shows and not crash when that record is missing.

In onCreateView, TemporaryData.save(TemporaryData.SINGLE_FM, mFetalMovement) runs right after inflating the layout. The saved-state restore and the controller.getMeasureFetalMovement(measureUid) lookup come later in the same method and are what actually fill mFetalMovement. So whatever reads SINGLE_FM probably gets null, or the previous instance's record after recreation, instead of the record on screen. The fix is to save after those two assignments, once mFetalMovement holds its final value. Saving at each assignment site instead would duplicate the call and could still miss a branch, so one save after both paths is cleaner.

The same spot shows a second problem. mdActivity.loadRecommendationArticle dereferences mFetalMovement.getRecordID() with no check, so it throws a NullPointerException when neither the restore nor the UID lookup yields a record. I guard that call with a null check. The existing mapping stays as it is: a null record ID sends -1L, otherwise the ID is narrowed with intValue(). SINGLE_FM may still be saved as null, and readers of that key still need a check for how they handle it. A test should confirm that SINGLE_FM holds the record loaded by UID or restored from state, and that a missing record no longer crashes the view.